The sync screens should all close when the app sends its exit broadcast: the sync manager and any open add-sync login screen. Nothing checks this today, so a screen that fails to finish could go unnoticed and outlive the app's exit.

I want a test in WebAlbumsSyncManagerTest that opens the manager and a WebAlbumsLoginSync screen, sends the broadcast whose action is the package name followed by ".ExitListenerReceiver", idles, and asserts that both activities are finishing. The catch is the host. Robolectric's default shares the application's context across activities, and it hands a registered receiver the sender's ContextImpl. On Android the receiver gets the context that registered it, which for an activity is the activity itself. A receiver that finishes "its" activity through that context would therefore close the wrong screen or none, even though the app code is probably fine.

So I fix the host, not the app. Host turns on robolectric.createActivityContexts, and a BroadcastReceiver shadow swaps in the registering ContextImpl's outer context. That shadow is installed for every test through robolectric.properties. The test then pins down that a single broadcast reaches every open sync screen, not just the one that sent it.